The UI test classes each carry their own private click-by-text helper, and the copies have drifted apart. The home and website tests scroll a node into view before clicking it. The tasks test just clicks, so a button that sits below the fold in a dialog or list can fail there while the same step passes elsewhere. Website tests also keep their own wait-for-text helper, and the home test sets the system animation scale inline. I want one shared way to click by text, wait for text and switch animations off, used the same way in every test class.

Right now each Robolectric Compose test class defines its own private `click(text)`. In the tasks test it is `compose.onNodeWithText(text).performClick()` with no scrolling. In the home and website tests it first tries `performScrollTo()` inside `runCatching` and then clicks. The website test also has a private `waitForText` that waits up to 15 seconds for any node whose text contains the string. The home test's `home(...)` writes `ANIMATOR_DURATION_SCALE` as 0 through `Settings.Global.putFloat` inline, so the pet corner's scene stops moving and Compose can go idle.

The real difference is the missing scroll in the tasks test. Its editors, the memory dialog and the legacy pending-tasks screen all put buttons such as "保存", "确认删除" and "删除记录" near the bottom. If one of those ends up outside the viewport, a bare `performClick` can miss it, and the failure depends on layout, not on app behaviour. Writing the same helper three times is how the copies drifted apart.

My plan is to move these helpers into the shared test utilities file, where `newModel`, `appContext` and `pairWithPartner` already live. `click` and `waitForText` become extension functions on `ComposeTestRule`, so callers write `compose.click("保存")`. An extension reads naturally at the call site and does not force a base class on test classes that already differ in setup. `animationsOff()` becomes a plain top-level function, because it touches settings, not the rule. I am not pulling `shown`, `waitFor` or `type` into the shared file. `waitFor` idles the main looper and the timeout differs between classes (15 seconds in tasks, 30 in home), so unifying it would change timing, and I don't want that mixed into this change.

The edge cases come from the scroll. `performScrollTo` throws when the node has no scrollable ancestor, and `runCatching` swallows that, so clicking a non-scrolling button behaves as it does today. `onNodeWithText` still requires exactly one match, the same as before. The memory test depends on that: it waits until exactly one "删除记录" node exists before the second click. The website test clicks the last of two "断开连接" nodes with `onAllNodesWithText(...).onLast()` directly, and that stays as it is. One behaviour change matters for tasks: its clicks now try to scroll first. That should only make them more reliable, but every tasks scenario needs a rerun to confirm it.

Other things have to move with this. I drop the private `click` from TasksTest, HomeTest and WebsiteTest, and `waitForText` from WebsiteTest. Each call site switches to the `compose.` form. Imports now unused (`performClick` in tasks, `performScrollTo` in website, `Settings` in home) come out, and the shared file gains the Compose test imports and `android.provider.Settings`. Other test classes I haven't touched probably have their own copies too, and I should check for them. The home test's `home(...)` already gives the reason for having animations off in a comment, so the shared function carries a one-line comment explaining why.

This is a test-only refactor, so what needs pinning down is that the existing scenarios still pass unchanged: add, edit and delete of tasks; the stale-editor reload; recording a completion; confirming and withdrawing legacy pending tasks; memory read receipts, edit and delete; the anniversary flows; and website binding and publishing. A tasks scenario that clicks a button below the fold would confirm that the scroll-before-click now applies there too.